On the news detail screen, two things go wrong with ads. The top and bottom ad containers never get an identifying tag when they first become visible, because the "is it empty" check never passes. And when an article page finishes loading a second time, placing the in-article ads again fails because those ads are already inside the web view. Each ad should get its tag once, and a reload should leave the in-article ads where they are.

In the visibility callbacks for topAdContainer and bottomAdContainer, the code checks the tag with AppUtils.isEmpty("" + getTag()). When no tag is set, that concatenation gives the text "null", which is never empty, so the hashed timestamp tag is never assigned. I want to pass the tag itself, cast to String, so a missing tag counts as empty. I still need to confirm that AppUtils.isEmpty accepts null. The only value put in the tag here comes from AppUtils.hashString, which is probably a String, so the cast should be fine.

For the in-article ads, the onPageFinished script places each adContainer with setTranslationY and then calls webView.addView. On a second load the same containers come back with a parent already set, and Android's addView probably throws in that case. I will still update the translation every time, but only add a container when getParent() is null. I am keeping the existing containers rather than removing and re-adding them, so ads that are showing are not torn down. One edge case: a container whose parent is something other than the web view would not be moved. The test should fire onPageFinished again with the same positions and check that the second container is still a child of the web view.